Several checkout tests, including SavedCardTest, repeat the same opening. Each fixes the server clock and walks from home to Mama Put Kitchen, then Jollof Rice with beef, the basket and checkout. Each then opens the payment list and taps a payment type. The copies make the tests long and liable to drift apart. Each test should state only the customer and the payment type it needs, and then get on with its own scenario.

Right now SavedCardTest's aSavedCardIsDeletedAndTheOtherPaysTheOrder sets serverTime to 2025-01-15T12:00:00Z and calls CheckoutTest.readyToChoosePayment with startAtHome(), the restaurant, dish, option and emeka@example.com. It then clicks tvEditPayment, waits for "Card" to appear, and clicks it. CardPaymentTest, InvalidCardTest and WalletPaymentTest repeat the same steps with ada@example.com, and WalletPaymentTest picks JumiaPay instead. readyToPlaceCashOrder in CheckoutTest already wraps the first half. I'll grow that into CheckoutTest.mamaPutPaidWith(email, paymentType), which sets the time, reaches checkout and picks the payment type through choosePayment unless the type is null. readyToPlaceCashOrder then becomes payCash(mamaPutPaidWith("ada@example.com", null)), so the lunch-time scenario lives in one place.

Here the test's opening becomes a single call with emeka@example.com and "Card". The later wait for both saved cards (VISA and MASTERCARD) stays as it is. The serverTime and startAtHome imports go unused and should be dropped. click and byText are still used later in the test, so they stay. The tests need to behave exactly as before, which means choosePayment has to keep the wait for the payment type's label before it clicks.